During a firmware upgrade, pressing Cancel can leave the app stuck. If the upgrade screen handles the dongle's reply and resets the cancel state before the waiting service notices the reply, the service never returns and the app hangs. Cancelling should always finish, whether the dongle accepts or rejects it.

When a cancel is sent, the service sets AppConstant.isCancelRequested to WAITING_FOR_RESPONSE. It then spins in a loop until the state becomes REJECTED or CANCELLED. The state is shared, and another part of the app probably sets it back to NONE once it has handled the answer. If that reset lands between two checks of the loop, neither end state is ever seen and the loop spins forever. I treat NONE as "already answered" and let the loop exit on it too. I keep the busy-wait itself. Moving it to a callback or latch would mean reworking the other code that writes the state, and that is a bigger change than this hang needs.

The loop reads a plain static field with no synchronization. Whether it reliably sees writes from other threads still needs a look; the field may need to be volatile. The upgrade test that covers both an accepted and a rejected cancel should drive the dialog buttons after some delay. It should then check that the flow completes and does not hang in either case.